On the Bralabex step screen, pressing previous on the first song or next on the last song leaves the title showing the old song unless loop mode is on, even though the music and the disc move on. The title should always show the song that is actually playing.

Today PlayerTextDoer's playNext and playPrevious advance the position and title only while there is a neighbour in the list. At either end they wrap only when the button manager's play mode is LOOP. Otherwise the position and title stay as they are. The music and the disc probably wrap regardless of mode, so the text falls out of step with what plays. I'll drop the play-mode check and wrap whenever the list is non-empty, which matches the other two. The AudioListBtnManager import then goes unused and can be removed. The empty-list guard keeps list.get(0) and list.size() - 1 from failing. playPrevious already checks for null, and that check should stay.

The test opens the step with a two-song list and presses previous at item 0. It expects the pager to land on item 1 and the title to read "Old MacDonald". Then it presses next and expects item 0 and "Row Your Boat".